LoadingView builds the layout params for its dot row and its text label with the fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT. This clutters the code and reads inconsistently with the rest of the class. The references should use the short ViewGroup name, and the layout should behave exactly as it does now.

Right now LoadingView creates two RelativeLayout.LayoutParams objects, params2 for dotContainer and params3 for textView. Both are given WRAP_CONTENT width and height through the full android.view.ViewGroup.LayoutParams path. After that come the same rules: CENTER_HORIZONTAL, BELOW the views with ids 1620 and 1621, and a topMargin of devHeight / 16. This is a readability cleanup only. The constant's value does not change, so measuring and positioning stay the same.

I'm writing the plain ViewGroup.LayoutParams.WRAP_CONTENT instead of the unqualified WRAP_CONTENT that RelativeLayout.LayoutParams also inherits. That keeps it clear where the constant comes from, and it matches how the rest of the file probably refers to ViewGroup. The short name compiles only if android.view.ViewGroup is imported in this file, so I need to check the imports and add the import if it is missing. I'll leave the rules, the ids 1620 and 1621 and the margins untouched. No new test is needed beyond confirming that the class compiles and the loading screen looks the same.